The series detail screen cannot be wired up against the series view model. Its favourite buttons reach the local series store rather than the server-side favourites, and the URL and season lists it observes are missing. Java callers also cannot read the detail holder as a field. The detail screen should compile and toggle favourites on the server.

Today `seriesDetail` is a Kotlin property with a getter that returns `seriesDetails`. Java code therefore sees only a method, while `seriesDetails` is already exposed with `@JvmField`. I make `seriesDetail` an `@JvmField` that is initialised to the same `MutableLiveData` instance, so both names still share one holder. `favoriteRepository` currently just aliases `seriesRepository`, the local Room store. The detail's favourite buttons need the server favourites list and a toggle, which the local store does not provide. So I back `favoriteRepository` with a `SeriesFavorites` wrapper around `xCloudTvRepository`, created lazily.

The detail also observes `seriesUrl` and `seasons`. Nothing posts to them yet, so I add them as plain `MutableLiveData<List<Any>>` holders. A test should check that `seriesDetail` and `seriesDetails` are the same instance. It should also check that the switch removes an id the server already lists and adds one it does not.